The lyrics module no longer builds against the current helper and lyric-view APIs. The call sites still use the old helper shapes: the dimension lookup, the track colour lookups, the lyrics-status property and the player getters. The long-lyrics theme is also built with named options that the current theme constructor no longer takes, including the alignment option. The long-lyrics service and its neighbours need to compile again. On-screen behaviour must stay the same: colours, text sizes, line padding, indicator position and start-versus-centre alignment. Otherwise lyrics cannot ship on the updated dependencies.

Today `CubeLyricServiceImpl` builds a `LongLyricsTheme` for the playing track and hands it to `action`. It reads three colours through `getLongLyricsPlayingLyricColor(track)`, `getLongLyricsNotPlayingLyricColor(track)` and `getLongLyricsSelectedBackGroundColor(track)`. It resolves text sizes and paddings with `getDimenPixelSize(resId)`. It then passes a long positional argument list, followed by named options: `useCornerRadius`, `tillMode`, `maskDamping`, `idleLongTimeAnimAlphaValue`, `longTimeAnimDamping`, `useLongTimeAnimSwitch`, `lyricLineSpace`, `lyricLineSpaceScale` and `alignment`. These calls no longer match the current API. The helpers are probably now receiver-style extensions, so the free-function form does not resolve. The constructor probably no longer declares most of those named parameters, and it takes the gravity as `lyricGravityInt` instead of `alignment`.

The least risky fix is to adapt each call site mechanically rather than add shims that restore the old signatures. Shims would keep two spellings of the same helper alive, and the neighbouring files need the same treatment anyway. Those include `ShortLyricsTheme`, `ShortLyricsViewModel`, `FadingEdgeFrameLayout` and `LyricTextView`. So the colour lookups become calls on `trackQueueItem.track`, and every dimension lookup becomes `resId.getDimenPixelSize()`. The values passed are unchanged, so the sizes and paddings resolve to the same pixels. The bottom padding still comes from `lineSpacePaddingResId`, the same resource as the top.

For the theme, I keep `indicatorAlignPosition` and pass `lyricAlignment` as `lyricGravityInt`. That keeps the portrait-start and otherwise-centre rule working. I drop the options the constructor no longer accepts. The risky part is the defaults. The old code forced `useCornerRadius = false`, `tillMode = false`, `maskDamping = 0.0f`, `idleLongTimeAnimAlphaValue = 0.1f`, `longTimeAnimDamping = 0.4f` and `useLongTimeAnimSwitch = false`. I still need to check what the current constructor does in their place, either through defaults or fixed behaviour. If it differs noticeably, the visuals shift even though the code compiles.

The line spacing needs the same care. `lyricLineSpace` was `horizontalPadding` and `lyricLineSpaceScale` was twice that. The comment about the scale being double the padding becomes stale, so I trim it. I keep the warning that the unnamed arguments are matched by position, because that ordering is still fragile and I must not reorder anything. I also need to confirm that `horizontalPadding` is still used somewhere in the positional list; if it is not, it is dead and should go.

A test should build the theme for a portrait and a non-portrait configuration and check three things. The gravity passed through must be start for portrait and centre otherwise. The top and bottom line paddings must be equal. The selected, unselected and scaled text sizes must match their dimension resources. A small check that the three colours come from the track's extension lookups would guard against a wrong receiver sneaking in.